The Audio534396 screen is being added to the launcher and the shared screen tests, but its track-info fallback still calls activity helpers under names the activity no longer provides. Those calls must follow the activity's current methods so the screen builds and shows dialog 2 correctly.

This Runnable is the fallback behind dialog 2. It removes dialog 3, calls setTrackInfoLayout and restoreOptionMenu, and sets the title and description from the item. It blanks artist, album, year and Shoutcast, calls restoreTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's API around the info dialog is being renamed along with other members, such as serviceRef becoming service and getPlayerState becoming getState. So these three calls now point at methods that no longer exist. The fix maps them one to one: setTrackInfoLayout becomes dismissInfoDialog, restoreOptionMenu becomes updateInfoDialog, and restoreTrackInfo becomes setupInfoDialogWithDynamicData.

I keep this class's existing call order and field assignments, so the only thing that changes here is which activity methods are called. The metadata listener in the $17 class gets the same renames. It calls updateInfoDialog late, after showingTrackInfo is set, while this fallback calls it early. I am not reordering either one now, but the two orders should get a look for consistency. The launcher and AudioScreenBase entries for Audio534396 come along with this. A test should pin that the fallback shows dialog 2 with only the title and description filled, that the other fields are empty strings, and that showingTrackInfo is true.